On the BKM Express payment screen, 3D log requests can be sent more than once. Each time the payment SDK flow starts again, the same log request is queued once more, so one event leads to duplicate requests. The step 1 response handler also crashes when the response has no payment info, because it reads the order id before checking for that. Each log request should be sent exactly once, and a step 1 response without payment info should be ignored without crashing.

Right now the observer on viewModel.threeDLogParamsRequest is attached inside the nested block that starts the SDK flow, right after the call that takes moduleType and flowStarterModule. Each pass through that path attaches another observer with the same owner. LiveData keeps all of them, so after the flow runs a few times a single emission calls enqueue once per observer, and the requests pile up. I want to attach the observer once, where the view model is created from FRBkmExpressVMFactory and ViewModelProvider. I will also check hasObservers() first, so that running that setup code again does not add a second observer. Moving it there means the inner SDK block no longer registers anything.

In onResponse for GetProcessPaymentStep1Response, pageData.setOrderId dereferences getProcessPaymentInfo() before the null check that comes later. The null check is therefore too late to help, and a response without payment info crashes. I will return early at the top when the payment info is null, and remove the now-pointless nesting around the home-request condition. The logic of that condition does not change. With the early return, a null response also skips reading the token and opening the SDK. Before, it never got that far anyway, because it crashed first.

Tests should pin down that one emission of threeDLogParamsRequest leads to exactly one enqueue, even after the SDK path has run several times. They should also check that a step 1 response with null payment info neither sets an order id nor posts EventHomeRequest.